ReadInJoyFormSwitchItem reads its XML attributes from a styleable class outside the module's own resources. It reads them by hard-coded positions, such as 3 for height, 13 for text and 14 for checked. Whenever the attribute set is reordered or changed, these numbers can silently point at the wrong attribute, or the build breaks because the outside class is missing. The widget should read height, text, left icon and its size, checked state and background type from the module's own declared styleable, by attribute name, so layouts keep working as resources change.

Right now the constructor calls obtainStyledAttributes with ReadInJoyAttrs$styleable.FormSwitchItem. It pulls values by raw index: getDimensionPixelSize(3) for height, getString(13) for text, getDrawable(5) for the left icon, 1 and 2 for the icon width and height, getBoolean(14) for checked and getInt(0) for bgType. Nothing ties those numbers to attribute names. The indices follow the order of the styleable, so adding or renaming one attribute shifts them. The import of that odd-looking styleable class also ties the widget to something outside com.tencent.qqreadinjoy.R. Other files in this sweep swap hard-coded ids for R references in the same way.

I'll switch to R.styleable.ReadInJoyFormSwitchItem and the generated index constants: switchHeight, switchText, leftIcon, leftIconWidth, leftIconHeight, switchChecked and bgType. I could keep the numbers and only swap the array, but that leaves the same fragility. Named constants let aapt keep the indices correct. This needs a declare-styleable named ReadInJoyFormSwitchItem in the module's attrs with those attributes and formats: dimension for the sizes, string, reference, boolean, and an integer or enum for bgType. Any layout that sets these attributes must use the matching names, which I still need to check. The defaults stay as they are: qq_form_item_height for height, 0 for the icon size, false for checked and 0 for bgType. The cap that keeps leftIconHeight at or below height is untouched.

A test should inflate the widget from XML with each attribute set and check that text, checked state, icon size and bgType come through. It should also check that an icon taller than the row is clamped, and that the row falls back to the default height when none is given.